Several EventBus calls go through methods with short, unclear names such as `t` instead of the library's public API. Readers cannot tell whether an event is sticky. The code also may not build against the standard EventBus library. Every call should use the documented method matching its intended delivery, so that event codes, payloads and early returns behave exactly as before.

In the jump-handling code, three places hand an `EventMessage` to `EventBus.getDefault().t(...)`. These are the "homeAd" jump type (code 100048 with the bean, then return), the `fw_5` URL (100040), and the version-newer check (200029 with true, then return, after `pendingAuthInfo` is set). The name `t` says nothing about delivery. Other classes mix `t` and `q`, and some even reach the bus through `c_2.f()` or `EventBus.f()`. I read `t` as the sticky post and `q` as the plain post. So each `t` becomes `postSticky` and each `q` becomes `post`, and the meaning stays the same rather than quietly turning sticky events into one-shot ones or the reverse. I'll give that mapping one more check before relying on it everywhere.

Nothing else in these branches moves. The `homeAd` and version paths still return right after posting, and `pendingAuthInfo` is still assigned first. The same fix has to reach every other caller: the login and session classes, the password and privacy screens, the audit result screen, the reply, collect and follow handlers, the search screen, and the odd `c_2` import and `ARouter.j().d` call. A test should show that the expected codes and payloads are still posted. It should also show that a subscriber registering after the post still receives 100048, 100040 and 200029, which pins down the sticky behaviour.